When an activity's participant list is opened and nobody has joined yet, the "who has seen it" fragment cannot report which students are checked. Asking it for the selected student ids fails instead of returning nothing. Callers that collect the selection, for example to send reminders, should get an empty result when there are no rows. The screen should not break in that case.

In Hd_see_Fragment, the list adapter zy_wck_adapter is only created when uncommentListBean has rows. The early return for an empty list comes before the adapter is built, and a comment there says as much. Both getCheckedId and getStudentIds read zy_wck_adapter.getData(), so with zero participants the adapter is still null and either call fails. The comment warns callers about this, which means every caller has to guard for it. I would rather have the methods behave on their own. The adapter is built directly from uncommentListBean, so that list holds the same rows. Reading the list in both methods gives the same data when rows exist and an empty loop when there are none. The other option is to always build an adapter even for an empty list, but that changes view setup for no gain. I'll trim the comment so it only says no adapter is created.

In ActivityJobsTest, the scenario with an empty participant screen already checks "0%" and "已参与：0". I'll find the Hd_see_Fragment among the CkhdRead_Activity's fragments and assert that getCheckedId() returns an empty list.